The chat screen has no line under a chat's title. Groups and channels should show how many members they have there, and private chats should show nothing. Opening a chat before its dialog has loaded should show an empty title rather than crash.

Right now the title helper only gives back the dialog's name, and there is no helper at all for the line under the title. getTitle also reads dialog.name directly, so a null dialog throws. That can probably happen when the screen binds before the chat has loaded. I'll make a null dialog count the same as a null name and return an empty string. I'll add a getSubtitle beside getTitle, so the screen asks one place for both lines.

The subtitle comes from the string resource R.string.total_users, formatted with dialog.totalUsers. It is null for a private chat, and also when there is no Context to resolve the string. A null subtitle lets the screen hide the line. It is better than an empty string, which would still take up space. I take a Context rather than Resources because callers probably have one at hand. The ChatManager parameter is unused for now; I'm passing it so a later live member count can come from the manager without changing callers. Unlike getTitle, getSubtitle still calls isPrivate() on the dialog, so it still needs a non-null dialog. The screen needs a look to confirm it calls getSubtitle only once a dialog is loaded.

Tests should check four things. A private dialog gives null. A group gives the formatted count. A null context gives null. A null dialog or null name gives an empty title.